Several names in the listeners and helpers say nothing or the wrong thing: a flag called `bool`, a click handler called "game" that only serves map editors, and abbreviated locals like `gm`, `exauth`, `metaComp2`. Rename them to describe their purpose so readers aren't misled. Behaviour must not change.

In the crafting-inventory check, a flag named `bool` is set when any slot from index 1 to the end of the grid holds an item whose display name contains "Apprentice Wand" or "Master Wand". A click on raw slot 0 is then cancelled. The name hides that meaning, so I'll call it `wandInGrid`. The next handler, `onGameClick`, cancels every click while a player is editing a map. "Game" suggests gameplay, so `onEditorClick` fits better. The same mismatch shows up elsewhere. `onKitItemInteract` handles map-setup items, so I'll rename it `onEditorItemInteract`. `giveDiamonds` adds one diamond block, so it becomes `addDiamond`. `openMenu` builds the kit menu, so it becomes `openKitMenu`.

These are private handlers and locals, or public methods whose callers I'll update: `EffectUtil.openKitMenu` in `InteractListener` and `map.addDiamond`. I should search the whole project for any other callers before renaming the public ones. Bukkit finds handlers by the `@EventHandler` annotation, not by name, so registration is unaffected. No logic changes, so the existing behaviour tests should pass unchanged. A compile of every module is the real check.